The static helpers that the shortcut fragment and the CCT fragments expose to their listener classes have vague names like sendCct, so it is hard to see from a call site what each one does. They should get names that say what they do. All callers, including the shortcut warm seek bar listener, have to keep working with the same behaviour.

Today the warm seek bar listener for the shortcut fragment reads the warm and cool progress values and updates the warm label. It then calls LEDCCT_ALLShortcutFragmentCopy.sendCct with both values scaled to a 0–1 fraction. It does this in two places, once inside a guarded branch of the progress callback and once in the other handler. The fragment is probably renaming that helper to sendCctValues, which sits better beside the other shortcut helpers that are getting clearer names (applyShortcut, editShortcut, refreshShortcut). The bulb and ALL fragments are renaming their helpers in the same way.

This is a pure rename. The arguments and their order stay as they are: warm first, then cool, each divided by 100. The label text stays the same. Both call sites in this listener need the new name. So do the cool seek bar listener and the bitmap callback, and I still need to search for any remaining sendCct references on the shortcut fragment. The build catching every stale reference is the main check. Beyond that, a test could confirm that moving either bar still sends the same warm/cool fractions.